The live room's presenter wiring is typed inconsistently. The presenter factory produces LivePresenter<RoomView>, and the module provides LivePresenter<LiveView> from the session package. The room fragment's injection should agree on a single live view type so the dependency graph resolves and compiles.

Right now LiveUiPresenterFactory implements Factory<LivePresenter<RoomView>>. Its get() simply returns liveChatPresenterProvider.get(). Meanwhile ActivityModule's provideLivePresenter returns LivePresenter<LiveView>, using a LiveView from the session package. Its doc comment even remarks that the view sits in a different package from the factory and presenter. RoomFragment's members injector expects LivePresenter<RoomView>. So three places name two different generic arguments for what should be the same binding. Dagger keys bindings on the full parameterized type, which means these don't line up.

I'll standardize on LiveUiAView in the room package. That keeps the view type next to LiveFactory and LivePresenter. It also means I don't bend the room code toward the session package's LiveView. The work is to swap the import and the type argument in this factory's class signature and get(). The same type needs to change in RoomInjector_MembersInjector.injectPresenter, in the component's imports, and in provideLivePresenter along with its comment. Whatever still references RoomView should also be checked. The test worth having is a successful build of the graph, with RoomFragment actually receiving its presenter.